The feed view model has fallen out of step with the reworked feed repository and the shared feed types. It still calls repository methods the interface no longer offers, listens for an outdated conversation-update event, and emits list payloads of a type that other view models have already moved away from. One of its stream calls is not a valid operator at all. The result is that the feed screen will not build. I want the view model brought back into line so that its conversation loading, older-item paging, conversation updates and secure-conversation check work as before, and the feed screen builds and runs again.

Today the view model loads a conversation only once the repository reports it is ready. It then picks a cached or uncached observable, subscribes on the computation scheduler and hands results to FeedLoadAction, with FeedErrorHandler2 handling errors. Older items for a thread come from the repository and are posted to olderFeedItems as a ThreadItemsSection. When a conversation-update event arrives, a non-null conversation is posted, kept for later checks, and saved through the repository. Almost every one of these touchpoints now names something that has changed elsewhere.

The cause is the repository interface rework. It now offers isLoadComplete instead of a readiness check, setConversation instead of saveConversation, and getCommentsForThread, which returns a list paired with an Integer, in place of the old older-items call. The edit-thread view model already posts ItemChoiceList values into LiveData typed as ViewSizeSpec, so the feed view model should use the same shapes. feedItems and olderFeedItems become SingleLiveEvent of ViewSizeSpec, and the section is built as an ItemChoiceList. For the cached and uncached conversation loads I plan to call observeConversation and loadConversationWithUser. I still need to confirm that their signatures and emission types match what FeedLoadAction expects. The stray .g( call on the stream is not a real operator, so it becomes observeOn on the io scheduler, matching the other chains in this class. The subscriber method now takes ConversationHolder3, and I need to check that this is the event type actually posted on the bus. If the old type is still posted somewhere, updates would be dropped without any error. isExternalOrDirect is reached through RxUtils, and I need to verify that it is exposed there.

I considered keeping local adapter methods that map the old names onto the new interface. That would hide the divergence and add a layer the edit-thread view model does not have. Renaming the calls directly keeps both view models on the same vocabulary. I am also making convId public. Probably a collaborator such as the presenter needs to read it, and I will look for that consumer to confirm.

Behaviour should stay the same apart from the names. Loading still returns silently until the repository is ready, and it will be called again with lastQuery later. A null or empty convId still logs a warning and returns. A null conversation in an update is still ignored. The older-items failure path still posts a section with the same threadId and position and an empty list, so the observer always gets a reply. isSecureConversation still returns false until a conversation has been stored.

Other callers also need a look. Any observer of feedItems or olderFeedItems that casts to the old types will need updating. The same goes for FeedLoadAction if it constructs the feedItems payload, and for anything that posts the conversation-update event.

Tests should pin the following down. Loading does nothing while isLoadComplete is false. Each withCache value routes to its own repository method. A successful loadOlderItems posts an ItemChoiceList carrying the thread id, the list from the pair's first element and the caller's position. A failure posts the same thread and position with an empty list. A non-null ConversationHolder3 event reaches setConversation and conversationUpdates, while a null one does not. isSecureConversation is false before any update.